The VMware shutdown command path still uses the old event calls: it logs the command-execution record (event 212) through the old recorder, and it decides whether to loop over the restored event ids with a "multi event" check. Both need to move to the event core that the notifier and device manager now use, so shutdown commands keep logging and restore events keep working. Separately, when the vCenter account name has no "@", building the log text fails with an out-of-range error instead of using the whole name. That should fall back cleanly.

Today the invoker builds a three-item parameter list (command file, node type with node info, vCenter account) and hands it to `getEventRecorder().record(212, ...)`. Before spawning the process it checks `context.event.isMultiEvent()` and, if so, walks `context.source.getEventIds()`. The rest of the event handling is moving to `getEventManager().saveEventLog(...)`, the same call the power-supply notifier now uses for 189 and 190 with an `ArrayList<String>`. So I switch the 212 record to that call with the same arguments, and declare `params` as `ArrayList<String>`, probably because that is the parameter type there. An event that restores others is now called a restore event, so the branch asks `isRestore()`. The iteration over `getEventIds()` stays the same; on the new task type that list holds the restored ids.

The account helper returns "" for one case, then takes `account.substring(0, account.indexOf("@"))`. With no "@", `indexOf` returns -1 and `substring(0, -1)` throws. Rather than reject such accounts earlier, I keep the whole account when `idx < 0`. A bare user name is a real input and is still the most useful thing to show in the log text.

While here, the node-type branches compare `VmwareShutdownCommandNodeType` constants with `equals`. These are enum constants, so `==` is the normal comparison and also cannot throw on a null receiver. Behavior for non-null values is unchanged. The first branch and any callers that pass the type still need a look to keep the style consistent.

Tests should check that an account with "@" yields only the part before it, that one without "@" comes back whole, and that the empty case still returns "". They should also check that event 212 is saved with the three parameters in order, and that a restore event iterates its event ids while an ordinary event does not.